The OneDrive file attribute class no longer compiles against the reworked base file attribute and byte serialization API. The base class's constructors, accessors and serialization hook were renamed, its option and filter types were replaced, and the file type enum moved to another package. The OneDrive subclass still uses the old names everywhere, so OneDrive entries can't be built, copied from another attribute or written out. The class needs to follow the new base API while keeping its behaviour: the null checks on the storage object, the extra fields it records, and the layout it serializes.

Right now OneDriveFileAttribute extends FileAttribute and adds a path, parent ID, storage ID and reference count. Its constructors take an AttributeOptions and an AttributeFilter and pass them up to super. The copy constructors read the source through getModifyTime, getError, getOptions, getFilter, isInclude and isContainer. Serialization overrides writeBytes(ByteWriter): it calls super, appends path, parentId, id and referenceCount, and returns writer.getLength(). FileType is used without an import, so today it probably resolves from the same package.

Each of those base names has changed. Options and filter are now ExtraAttributes and FileMetadata. The accessors are getModifiedTime, getPermissions, getExtras, getMetadata, isHidden and isReadOnly. The hook is writeTo(DataWriter), and the writer reports its size through length(). FileType now lives in com.ixdaria.ani.fsutil, so it needs an explicit import. The subclass can't compile until every reference follows.

I could add adapters or keep overloads with the old types, but that would pin deprecated types in place for one subclass and add code that does nothing new. Renaming in place is the smaller step. I'm keeping the local parameter names (error, options, filter, include, container). They don't affect callers, and renaming them would make this edit look bigger than it is. The new accessor names are a concern, though. The values that used to come from getError, isInclude and isContainer now come from getPermissions, isHidden and isReadOnly, in the same argument positions. I'm assuming the base class renamed those accessors without changing what they hold, but that still needs a check against the FileAttribute constructor signatures. Otherwise the copy constructors would quietly pass the wrong values. The seven-argument super call in the constructor that copies from a FileAttribute with a StorageObject matters most here, because it passes no options or filter at all.

The behaviour has to stay the same. Every constructor that takes a StorageObject still throws IllegalArgumentException for null, and the message still names the path and parent ID. The delegating constructor still reads the type, time and size from the StorageObject before that check runs. The StorageObject now initialises lastModified to new Date(0L), so a null date only happens if something sets it explicitly. The constructor built from bare IDs still has no StorageObject check. The reference count still comes from getReferenceCount, which the new StorageObject defines as the folder's child count. writeTo has to write the same four trailing fields in the same order after the base fields, and it keeps returning the writer's total length, not the bytes this object added, as its comment says. The upload task constructs the attribute with a four-argument form. That constructor isn't part of this edit but is worth checking once it compiles.

Anything else that overrides writeBytes or calls the old accessors on OneDriveFileAttribute probably needs the same rename. The reading side (the counterpart that parses these bytes back) needs a look too, to confirm it matches the new base layout.

A test should build an attribute from a StorageObject, write it with writeTo, read it back, and check that name, type, modified time, size and the four OneDrive fields all survive. It should also check that the value returned equals the writer's full length. A second test should copy an attribute through the constructor that takes a FileAttribute and check that the permissions, hidden and read-only flags land where they were before. Finally, a null StorageObject should still raise the exception with the path and parent ID in its message.